View holders across the app reference colors, drawables and text styles through the `kr.co.talvorix.AppResources` wrapper rather than the generated Android resource class. The aim is for every such lookup to use the standard resource IDs directly. That removes an indirection layer and keeps the code consistent with normal Android practice.

Today TrendItemViewHolder picks the card background from `AppResources.ColorRes.trendBackground` when the lowercased category equals "trend". For any other value, including an empty one, it uses `AppResources.ColorRes.defaultBackground`, and it resolves the result through `context.resolveColor`. Many other view holders follow the same pattern. They cover colors, drawables via `AppResources.DrawableResources`, and text appearances via `AppResources.TextAppearance`. I'm switching each one to the matching entry on `kr.co.talvorix.R` (`R.color`, `R.drawable`, `R.style`) and updating the import to match. No behavior changes are intended. The condition, the fallback and the resolve helpers all stay as they are.

The thing to check is that every name the wrapper exposed exists under the same name in the generated R class, including odd ones like `TEXT_GRAY` and `TEXT_SELECTED`. I also need to confirm that `resolveColor` and `resolveColorById` accept plain resource ints. Once no caller references AppResources, it can probably be removed. A compile across all modules is the main test, and screenshot checks of the trend and default card backgrounds should show identical output.